AdDaoImpl's clear-all path is built on a shared statement type and a statement interface with unreadable names. It calls methods like o00OOO0, ooOOoOo0 and o000O0 whose meaning cannot be read from the code. The rest of the class already uses the standard Room classes. This makes the delete path hard to review and maintain, and it ties the DAO to types outside the normal Room API. The wanted result is that clearing all items keeps working the same way but is written against the standard Room shared-statement API, matching the other DAOs that get the same treatment.

Right now AdDaoImpl keeps __preparedStmtOfClearAll as an anonymous subclass of oOOoo0O. That subclass overrides oooOOoOo to return the query string from StringDecoder.decode. The suspending clear path runs through CoroutinesRoom.execute: it acquires a statement with o00OOO0, typed as o000O0_2, and runs it with ooOOoOo0 inside a transaction. It then hands the statement back with o000O0 in the finally block. The shape matches Room's generated code for a shared statement: acquire, executeUpdateDelete, then release after endTransaction. That points to these names lining up with SharedSQLiteStatement and SupportSQLiteStatement. The file already imports SupportSQLiteStatement, so only the SharedSQLiteStatement import needs adding. RecordDaoImpl follows the same pattern for updateStatement, with oOOOO0Oo calls as well, and I'm converting it the same way.

I'll retype the field as SharedSQLiteStatement. The anonymous subclass should override createQuery, which is protected on the base class, so the override becomes protected rather than public. The call sites become acquire, executeUpdateDelete and release. The two odd imports then go away. I'm leaving the query body alone: the discarded StringDecoder.decode call and the returned decoded string stay exactly as they are. This is a type swap, and I'm not touching the SQL text. Keeping a thin wrapper over the odd types would also work, but it would keep the unclear API in the code for no gain.

The order inside the transaction must stay the same: release still happens after endTransaction in the finally block, so the statement is returned even when execution throws. Other files that may still reference oOOoo0O or o000O0_2 need a look, but that is probably limited to these DAOs. A test should call the clear-all suspend function on a populated table and check the table is empty afterwards. It should then call it again, to confirm the released statement can be acquired and reused.